In onCreateViewHolder of OfflineFlashMinutesListAdapter, the inflated view sits in a one-letter variable named v, which tells a reader nothing at the point where it is passed to the holder. It should get a descriptive name, and the adapter's behaviour must stay exactly the same.

Right now onCreateViewHolder picks a layout by viewType. OFFLINE_RECORDING's ordinal gets offline_flash_minutes_recording_item_layout, and every other value gets the common layout. It stores the result in v and passes v to OfflineFlashMinutesCommonViewHolder, then calls initViews before returning the holder. The name v is opaque, especially since the holder constructor also takes context and the adapter. Renaming it to itemView matches RecyclerView's own term for a holder's root view, so it reads naturally at the call site. This matches a related cleanup in FlashMinutesPortalCardAdapter, where the redundant w alias for itemW is dropped.

This is only a local rename. Both uses sit inside this one method, so nothing else needs to change. The layout choice, the inflate arguments (parent, false), and the initViews call all stay the same. No new test is needed. Existing adapter tests, if there are any, should still pass as they are.